Binding classes from the binding2 package are imported under alias names like ActivityLanguageBinding, not the names they are generated with. Anyone searching the code has to map one name to the other in their head. Each file should refer to its binding class by its real generated name.

Right now LanguageActivity imports LanguageActivityBinding from com.pellerix.voice.binding2 with an "as ActivityLanguageBinding" alias, and createBinding calls ActivityLanguageBinding.inflate(layoutInflater). The alias probably keeps an older naming scheme alive, but it hides the real class. Searching for LanguageActivityBinding doesn't find where it's used, and the alias puts the words in a different order from the generated name. The same thing happens in SplashActivity, CommonDialogActivity, SettingActivity, FollowingActivity and several dialogs such as FriendRequestDialog, TakePhotoDialog and LiveRoomGiftCountDialog. So I'm changing all of them together, and the remaining files with this kind of alias still need a look.

The fix is to drop the alias and use the generated name directly. I won't rename the generated classes or the layouts, because that would be a much larger change. Nothing should behave differently: inflate still gets layoutInflater and activity is still set to this. The one thing to check is that no other import in the same file already uses the same simple name. That means a successful compile is the test. A screen smoke test is a reasonable extra check.